In LiveVideoPresenter.init, if playSecondes is missing or not a number, the parsing error stops the view from being registered with the auto tracker. Init still finishes, but that live video item goes unreported. Tracking should happen regardless of whether the play-seconds data parses.

Right now init wraps all its data handling in one try block, including Integer.valueOf on playSecondes and the channel.extend lookup for "refer", and it calls bindAutoTracker at the end of that block. The shared catch prints the stack trace and swallows it. So a missing or non-numeric playSecondes throws before bindAutoTracker runs, and the render view is never tracked. The comment above the block even says so.

I'll close the first try right after the channel handling and put bindAutoTracker(mView.getRenderView(), mModel.getReportExtend(), null, "all_tracker") in its own try/catch. Parse failures then no longer block tracking, and a failure inside bindAutoTracker is still caught. I'll keep swallowing exceptions instead of adding validation, because the rest of the block depends on that. The comment needs updating to match. A test should feed a null or non-numeric playSecondes and check that bindAutoTracker is still called and init does not throw.